The generated GraphQL response adapters do not compile cleanly. Wrapped object adapters return a wider type than the data-class fields they fill, and the writers call opaque accessors like a() and b(). The adapters need to type-check and use the models' named getters so they build and stay maintainable.

In ShiftSummaryAdapter's fromJson, case 2 assigns the result of Adapters.obj(NodesListAdapter.INSTANCE, false).fromJson straight into swapRequests. The wrapped adapter probably exposes a more general return type than GetShiftsForEmployeeDashboardQuery.SwapRequests, so the assignment fails to type-check. I'll add an explicit cast to SwapRequests. The other option is to re-type NodesListAdapter itself, but that adapter is likely shared across queries, so that would spread much further than a local cast. The JSON key dispatch and nullability stay exactly as they are.

The same mismatch shows up elsewhere. timeOffBalance in OfficeInfoAdapter, fetchShift, and the calendar-sync shifts all need the same cast. The writers should switch from a()/b()-style accessors to the named getters, such as getFetchShift, getShifts and get__typename. TypedRefAdapter moves to LzEmployeeDocument. A test should round-trip a dashboard response, including swapRequests, through fromJson and check the decoded object is intact.